In the progress-note screen, the tab titles array is called strMonth, both in the pager adapter and in the activity that builds it. The titles are not month names. Each one is a visit label made from the encounter date and the OP/IP type. The misleading name makes the adapter harder to read. It should be renamed to say what it holds, with no change in behaviour.

Today the activity fills strMonth with one title per entry in visitHistory. Each title is getEncDate() + "-" + getOPIP() + "P", so encDate "E1" with OPIP "I" gives "E1-IP". The activity then passes strMonth to ViewPagerAdapter. The adapter uses its length for getCount() and its entries for getPageTitle(). Nothing in it is about months, so the name tells a reader the wrong thing. That matters most here, because the header comment says the titles array and the data list must match in length and order. I'm choosing visitTitles because it names what the array holds.

This is a pure rename: the field, the constructor parameter, the header comment, and the local variable and loop in ProgrssNoteActivity. Types, order and logic stay the same. Because the constructor signature keeps its types, other callers probably compile unchanged, but any other use of the name still needs a look. A test could check that page titles still read like "E1-IP" and that getCount() equals visitHistory.size().